The redemption sheet in the task center is out of step with the types the rest of the task center now uses. Task sections are grouped by task type, but the sheet still treats each section key as a catalog shelf entry when building its heading. It also reads the reward kind and the shipping note through old model fields. The sheet should label each section with a readable Chinese title for daily, check-in and other tasks. Physical rewards should show their shipping note when one exists, and the sheet should not break when an item has no extra data.

Right now the header row in `RedemptionLambda` casts `this.item` to `ShelfEntry` and shows its `name`, followed by a `position/size` counter. The list code in `PointsScreenKt` and `TaskCenterLazyList` now builds its sections from `app.init.TaskType`, with `TaskType.entries` setting the order. So the section key reaching this lambda is a `TaskType`, and that cast can't hold. I'll cast to `TaskType` and turn it into text through a small shared helper, `TaskSections.title`. It maps `Daily` to 每日任务, `Checkin` to 签到任务, and anything else to 其他任务. The counter stays the same, and `position` is still not checked against the list size.

The shipping note block reads `pointRedemptionItem.rewardType` and calls `extra.get("shipping_note")` directly. The reward kind should now be read from `type` and compared against `rewards.RewardType.PHYSICAL`. The model declares `extra` only where the table has it, so direct access doesn't fit every shape of the item. `TaskSections.shippingNote` reads `extra` by name, first as a public field and then through `getExtra`. It returns null when neither exists, when `extra` isn't a map, or when the entry is missing or a `JsonNull`. Treating `JsonNull` as absent matters. Otherwise a null entry would go through `toString`, come out as the text "null", and appear as a note.

The rest of the condition stays as it is. Non-physical items get no note. Literal `\n` sequences still become line breaks, and the result still passes the existing check in the condition, which probably drops blank text. The line-height helper call now goes through `app.navigation.i0_2`, and the old `catalog` imports go.

Tests should cover the three title mappings, plus `shippingNote` with no extra, with a map that lacks the key, with a `JsonNull`, and with a real value. They should also confirm that a non-physical item never shows the 兑换须知 section.